The quality inspection list stops behaving properly after resume. Once a page has come back short, scrolling never loads more rows again, even after the list reloads. An emptied list can keep showing stale rows. The sync button can stay hidden after data to sync appears again. Each reload should bring back paging, display and button state.

On resume the code replaces dataList with only the first page from QualityInspectDao.listInspects. It calls orderAdapter.notifyDataSetChanged() only when that page is non-empty. When the page is empty, the adapter is never told, so it probably keeps drawing the old rows. haveMoreData is left at whatever it was. If an earlier scroll hit a short page, the flag is false and the scroll listener never asks for page two again, even though the reload dropped everything past page one. So I reset haveMoreData to true right after the first-page reload and notify the adapter on every reload. The null-data layout check stays as it is. The sync button has a similar problem. One branch hides loadButton when there is nothing to sync, but the other branch only sets its text and never makes it visible again.

I want these fixes in this one place rather than spread across the scroll listener, because resume is where the list is rebuilt. I'm leaving isloading alone. I still need to check whether the adapter holds its own reference to the list: if it does not read the new dataList, the notify alone will not refresh it. I also update the field comment. Tests should cover three cases. After a short page and a resume, scrolling fetches page two again. Resuming into an empty result clears the list. A zero count followed by a non-zero count shows the button.